The app's Glide request manager does not line up with the Glide library the project builds against. It extends and overrides members under short, unclear names and uses annotation names that are not the AndroidX ones. So it neither compiles against Glide's public API nor overrides anything Glide actually calls. I want it to be a real subclass of Glide's request manager. Every `Glide.with(...)` call should hand back this class, its load and as-methods should return the app's builder type, and any stored request options should always be the app's options type.

Right now the class extends `m` and takes a constructor of `com.bumptech.glide.c_2`, `com.bumptech.glide.manager.h_2`, `l` and a `Context`. Its overrides are all single letters: `a`, `b`, `c`, `d`, `e`, `f`. The annotations are `@h0`, `@i0`, `@j_2`, `@q` and `@l0`. None of these match the AndroidX annotations or Glide's `RequestManager`, `Glide`, `Lifecycle` and `RequestManagerTreeNode`. I can't rely on the class doing anything until every name maps onto the real API. The javadoc already describes the intent: hand out `AppRequestBuilder` and wrap options in `AppRequestOptions`.

The hard part is that the letters are overloaded, so I have to map each one by its signature and body, not by its name. No-arg `c()` casts to a `Drawable` builder, so it is `asDrawable`. But `c(options)` is protected and void and swaps options, so it is `setRequestOptions`. No-arg `a()` returns a `Bitmap` builder, so it is `asBitmap`. `a(Class)` is `as`, and `a(listener)` is `addDefaultRequestListener`. The two option-taking synchronized methods differ only by letter. I'll take `b(options)` as `applyDefaultRequestOptions` and `a(options)` as `setDefaultRequestOptions`, and fix the comment that calls the latter "the overload above" so it names the method it mirrors. `b(Object)` returns a `File` builder, so it is `download`. `a(Object)` returns a `Drawable` builder, so it is `load`. `d`, `e` and `f` become `asFile`, `asGif` and `downloadOnly`, with the gif type spelled as `GifDrawable`. For the annotations, `@h0` becomes `@NonNull`, `@i0` becomes `@Nullable`, `@j_2` becomes `@CheckResult`, and the resource-id pair becomes `@DrawableRes @RawRes`.

In `as`, the body builds the builder directly from two inherited fields currently called `s` and `t`. I'll use `glide` and `context`. I need to confirm these are the protected field names in the Glide version we depend on. Building directly rather than calling super is deliberate, because super would give a plain `RequestBuilder` and every downcast in the class would then throw `ClassCastException`. The same reasoning keeps the `setRequestOptions` branch. An `AppRequestOptions` goes straight through. Anything else is applied onto a fresh `AppRequestOptions` first, which probably still hands back that same instance, since `apply` returns self.

Renaming this file alone isn't enough, because Glide never instantiates the class on its own. I also need a request manager factory that builds it, and a generated-style app module impl that returns that factory, since annotation processing doesn't run here. I also need the builder and options subclasses it casts to, and the `AppGlideModule` it wraps, which also registers an `ApplicationInfo` icon loader. Callers that used the old letter names will need a look too.

There are a few edge cases. The deprecated `load(URL)` carries no non-null annotation either way, and I'll leave that alone. `load(Integer)` keeps its nullable and resource annotations so lint still checks ids. `applyDefaultRequestOptions` and `setDefaultRequestOptions` stay `synchronized` to match the superclass. The `addDefaultRequestListener` parameter keeps no nullability annotation.

A test should pin down a few things. `Glide.with(context)` should return an `AppGlideRequests`. `load(String)`, `asBitmap()` and `as(SomeClass)` should return `AppRequestBuilder` instances without a cast failure. Passing a plain `RequestOptions` to `setDefaultRequestOptions` should leave the stored options as an `AppRequestOptions` carrying the same settings. Loading an `ApplicationInfo` should resolve through the registered icon loader.